Order payment screens need a countdown to a deadline that arrives as a "yyyy-MM-dd HH:mm:ss" string. Today each caller converts and formats that time itself. We want shared date helpers for this, where a missing or unreadable time reads as already expired instead of giving odd values.

DateUtils already has getTimeMillis for the "yyyy-MM-dd HH:mm:ss" pattern and formatDuration for millisecond durations. Nothing ties them together for a countdown. The pay view models, probably including the one behind BaseCountDownViewModel, need three things: the deadline in millis, the time left from now, and a seconds value shown as "mm:ss". I'm adding small @JvmStatic helpers on top of the existing functions so Java callers can use them too. For null or empty input I return 0 and skip parsing. I also clamp the parse result at 0, since getTimeMillis may return a negative value when it can't read the string. The remaining time is the parsed value minus the current time, so a missing deadline is never positive and ends the countdown at once. Formatting seconds just multiplies by 1000 and calls formatDuration. I still need to confirm that formatDuration really produces "mm:ss".

Tests should check that null, empty and garbage input give 0, and that a past time gives a remaining time that is not positive. They should also check that formatCountDown(n) equals formatDuration(n * 1000).